When a Webi instance has no content locale property set, processing an instance throws a null pointer error while it copies the content locale into the preferred viewing locale. Such instances should process normally, with the viewing locale simply left unset.

In the instance branch, the code takes the SI_CONTENT_LOCALE property, calls getValue() on it directly, and adds the result to procInfos as SI_PREFERRED_VIEWING_LOCALE. getProperty probably returns null when the property was never set on the object, for example on older instances or ones created without a locale. The direct call then fails with a NullPointerException, and the whole processing-info setup aborts over an optional locale copy.

My fix is to fetch the IProperty into a local, check it for null, and only then read the value and add it to procInfos. When the property is missing, nothing is added and the defaults stay as they are. I'm not substituting a default locale, because picking one here would guess at intent. If the property exists but holds a null value, the code still passes null through as before. A test should cover an instance without SI_CONTENT_LOCALE, which must not throw and must not add the viewing locale. An instance that has the property should still have it copied.